When the daily reminder alarm is scheduled, the code quietly skips scheduling if the alarm service lookup returns nothing. The user then gets no reminder and nothing signals why. The scheduling should always happen unconditionally, with no silent no-op branch.

In NotificationGenerator the scheduling method builds an Intent for NotificationReceiver and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then calls setInexactRepeating with RTC_WAKEUP, the calendar time and INTERVAL_DAY, but only inside an alarmManager != null guard. On a normal device the alarm service is always there, so the guard probably never matters in practice. What it does do is hide a broken state: if the lookup ever fails, the reminder is simply never scheduled and nothing points to the cause. I prefer to call setInexactRepeating directly and let a missing manager fail loudly.

The trigger time, the daily interval and the PendingIntent flags all stay as they are. How alarmManager is obtained still needs a look. The other changed files may move its retrieval to something that cannot return null, such as a non-null system-service accessor, and callers should agree with that. A test should check that one inexact repeating RTC_WAKEUP alarm is registered at the computed time with a daily interval.